The local inspection list for a special problem comes up empty or shows the wrong records: the two values used to look up inspections reach the database query in the wrong order. Opening that screen should list exactly the saved inspections for the chosen problem, and load errors should be quietly ignored.

In `LocalInspectionViewModel`, the inspection load calls `localInspectionDao.findInRange(createTime, roomId)`. The DAO's query probably expects the room id first and the time second, so the values are swapped and the query matches the wrong rows. I plan to fix the order at this call site rather than reorder the DAO method's parameters, because the DAO may have other callers that already pass them the right way. The rest of the chain stays the same: the mapping into `InspectionItemViewModel` with the captured `listener`, `singleIoToMain`, and `items.resetWith`. I also need to check what the activity passes into `loadInspections`, since that is changing alongside.

The file imports `com.jallero.listener.Consumer`, but the error handler passed to the Rx `subscribe` must be an `io.reactivex.functions.Consumer`. `IgnoreErrors` probably implements whichever `Consumer` is imported, so I am switching the import to the Rx one. A test should stub the DAO and check that `findInRange` receives the room id first and the create time second. It should also check that an error from the DAO leaves `items` untouched and is not rethrown.